The floating message toast stays tied to the activity that was on top when its view was first built. After the user moves to another activity, later toasts still use the first activity's context and window manager, which may already be gone. Toasts should appear in whatever activity is currently on top.

Right now `showFloatToast` builds `mMessageToastView` and its params only once, using `OutilTool.getTopActivityInstance()`. After that the view is reused. `mWindowManager` is also taken only once, in the constructor, and the doc comment says add and remove calls throw if no activity was on top at that moment. So once the user navigates away, the toast is added through the old activity's window manager with a view whose context is that old activity. That either fails or shows on the wrong window.

My fix is to rebuild the view when the view's context is no longer the current top activity. I only do this when `isMessageToastShowing` is false, so I never drop a view that is still attached. `createFloatToastView` will also refresh `mWindowManager` from the top activity, so the view and its window manager always come from the same activity. I still need to check that the removal path uses the manager the view was added with, and I need to update the constructor comment.

A test should show a toast, switch activities, show again, and confirm the new view's context is the new top activity.